The loading screen still reads its config values ("loadingmode", "loadingpath") and closes itself through the older calls. The rest of the toolkit now uses the unified config lookup and a screen stack. The loading screen should follow the same way, so that its settings resolve like everywhere else and dismissing it leaves the screen stack consistent before the paging menu shows.

Right now LoadingScreen fetches "loadingmode" and "loadingpath" with LocalizedStrings.get. When it finishes, it clears the animator, calls remove(this) on the canvas, and then shows Midlet.instance.getPaging(). Other classes are moving to getValue for config keys: TransferScreen reads "transferflow" that way, BaseParser reads "defaultpage", and the font listener reads "fonts" and "font". So the loading screen should use getValue too. That keeps one lookup path, and the old accessors can be dropped or narrowed. Whether get still exists with the same meaning needs a look, but either way I don't want two lookups that could resolve a key differently.

For closing, I'll use the canvas's popScreen(this) in place of remove(this). The screen is then taken off the stack rather than just detached, and menu.show() starts from a clean state. A test should check that mode5 and the path are still read correctly, and that after loading the canvas no longer holds the loading screen and the paging menu is visible.